The address book fragment no longer compiles against the reworked shared code. Its base class, the chat view model helpers and the string checks it uses have been renamed or reshaped, and the fragment still calls the old forms. Sibling fragments are being moved to the new API in the same pass, and this one has to follow so the module builds again. Nothing the user sees should change: loading and refreshing contacts, grouping them by best-friend flag and first letter or pinyin, and the unfollow flow with its two command messages must all work exactly as before.

The fragment reaches its view model through `mViewModel` in several places: loading contacts, the refresh handler, the coroutine that deletes the followed user from the local database, and the two LiveData observers. It supplies its layout through an overridden `layoutId2` property and sets up in `initViews2`. It builds its unfollow command messages with `ChatViewModel.createCancelCmdMessage` and `ChatViewModel.createCancelFollowMessage`, and tests nicknames with the free functions `startsWithChinese(...)` and `startsWithLetter(...)`. All of these are names the shared code is retiring. The neighbouring fragments show the pattern: a layout property turned into an overridden function, and view model accessors turned into properties or given new names.

The base class this fragment extends probably now offers `viewModel`, a function `getLayoutId2()` and an `initViews()` hook. I want to check its declaration instead of copying the siblings blindly, because they do not all move the same way. Some of them go from `getLayoutId2`/`initViews` to `getLayoutId`/`initData`, which means they sit on a different base. This fragment also overrides `initView()`, where it turns off load-more. That override is a separate hook, and I leave it alone.

I'm keeping the edit to a straight rename and not reworking the fragment. The contact flow depends on ordering. `getContactsList` is called in the setup hook before the observers are attached, and the comment there says LiveData hands a newly active observer the latest value, so an early result still reaches `onContactsLoaded`. Moving that call or the observer setup while renaming would be an easy way to break it. So the request stays first, and the observers stay registered with the fragment as lifecycle owner, on `contactsLiveData` and `unfollowResult`.

For the chat messages, `createCancelFollowMsg(hxUsername)` replaces the message sent right after `unAddFollow`, and `createDeleteCareMsg(DeleteCare(selectedUserId!!), hxUsername)` replaces the one sent once unfollowing succeeds. I need to look inside `ChatViewModel` and confirm that each new factory builds the same command payload as the name it replaces, because swapping the two would silently send the wrong action. The old names have not been replaced in a way that makes that obvious. The status callbacks on the first message stay empty.

The nickname classification moves to receiver-style calls, `contact.nickname!!.startsWithChinese()` and `startsWithLetter()`. The `!!` is still fine because the branch is guarded by `contact.nickname != null`. The order of the `when` branches stays the same: `bestFriendFlag == 1` wins and sets no `firstPinYin`. The Chinese branch still takes the first character of the first pinyin entry, upper-cased, and the letter branch upper-cases the first character. I should check that the extension versions use the same character tests as the old functions. A slightly different idea of what counts as a letter or a Chinese character would move contacts between groups without any error.

A compile of the module is the first check. After that, a test should pin down the grouping: a best-friend contact whose nickname starts with a letter goes only to the best-friend list, "amy" gives "A", and a nickname starting with a Chinese character gets its upper-cased pinyin initial. For unfollow, a test should confirm that a successful result deletes the stored follow info for `selectedUserId` and sends the delete-care command. It should also confirm that contacts requested before the observers attach are still delivered.